The task list screen misbehaves around pause/resume and a couple of bulk and edit actions. After the fragment pauses and resumes, a status or list request still in flight from before the pause can complete and mess up the polling state, so polling may stall. "Pause all" sends a request with an empty id list when nothing matched, unlike resume and delete. Changing a task's destination can leave the progress dialog spinning forever when the task has vanished, the server lacks the required API version, or the request fails. Polling should restart cleanly, empty pauses should be skipped, and the dialog should always close.

Right now onPause only removes the pending runs of mPeriodicQueryTask from mPeriodicQueryHandler and sets mIsTaskQuerying to false. The statistic and task-list requests already in flight are left running. onResume resets the flag and runs the task at once. Their callbacks probably flip mIsTaskQuerying, so a request from the earlier cycle can finish after onResume and change the flag under the new cycle. That can leave the poller thinking a query is, or is not, in progress when it isn't. I want polling after a resume to depend only on requests of the current cycle.

The fix that fits the existing code is to abort mFetchDLSStatisticTask and mFetchDLSTaskListTask in onPause when they exist and are not complete. This is the same isComplete/abort pattern used elsewhere for network tasks. The other option is to tag requests with a generation counter and ignore stale callbacks. That is more machinery than this needs. Aborting also avoids callbacks touching the view after the fragment is gone. I need to check that abort really suppresses the callbacks. If an aborted task still reports an exception, the handler might flip the flag anyway, so that needs a look. The onResume comment should then say why the reset is safe.

For the bulk pause, the id string is built as "id," per matching task. The resume and delete paths already skip the call when nothing matched, and pause should do the same: only call pauseTask when the builder is non-empty.

For the destination edit, the progress dialog is opened before searching mTasksModel for taskId. When the id isn't found, the loop falls through and the dialog stays up. Changing the break to a return lets me close the dialog after the loop. In editDestTask, the early return when SYNO.DownloadStation.Info version 2 is unsupported also has to close the dialog. So does the exception listener, before handleError. I should check that the success path already closes it.

The eMule list fragment has the same patterns, so it gets the same treatment. The files dialog and the BT search screen have similar lifecycle leaks and need a look too. Tests should cover these cases:
- Pause during an outstanding fetch, then resume: the old callback must not affect mIsTaskQuerying.
- Pause-all with no matching tasks sends no request.
- The edit flow with a missing task id ends with the dialog closed.
- The edit flow with an unsupported API version ends with the dialog closed.
- The edit flow with a failed request ends with the dialog closed.